The vehicle link-to-QR-code screen no longer compiles against the upgraded Koin library, which now ships its view-model helpers in the androidx package, or against the reworked base fragment and view-model classes, which now expose title and context as Kotlin properties. The screen should build again and behave as before: bind its view model, set its title, and toast and close on each confirmed link.

Today the fragment imports viewModel from the old Koin android package, which no longer exists after the upgrade. It also overrides injectBinding and afterViews as final overrides of BaseFragment, and calls setTitleActionBar and viewModel.setContext. The other fragments are moving the same way: titleActionBar and context become property assignments, and RemarkAdditionalPartFragment drops its override of injectBinding. So BaseFragment probably no longer declares these hooks. I switch the import to the androidx Koin package. I turn both methods into plain functions and use property assignment for the title and context. Keeping them as overrides would not compile once the base no longer declares them.

I give viewModel an explicit VehicleLinkToQRCodeViewModel type. That way the public type, which the binding assignment depends on, does not rest on what the new delegate infers. The open risk is that injectBinding and afterViews lose their caller once they stop being overrides. RemarkAdditionalPartFragment keeps its binding hook alive with @DataBound and @BindingObject, so I still need to check what invokes these two here. A test should show that the binding gets the view model, the title is set from R.string.link_to_qrcode, and requestSentEvent is still observed before start.